The home order list fragment still reads the Horn switch configuration through AppInitManager. The Horn switch config now lives with HornConfigModule and should be read from there, so the after-sale guide check uses the same source as the rest of the app. The guide's behaviour must stay the same: it is gated on the Horn switch and on the user flag.

When the fragment becomes visible, its hidden-changed handler calls AppInitManager.getInstance().getHornSwitchBean(). It gets a HornSwitchBean and then checks three things: the config is non-null, isAfterSaleGuideAvailable() is true, and UserRepo reports showAfterSaleGuide(). Only then does it go on to the guide. The Horn config belongs with HornConfigModule, so I'll call HornConfigModule.getInstance().getHornSwitchConfig() here and swap the AppInitManager import for HornConfigModule. I'm assuming that getter returns the same HornSwitchBean type. I still need to check that it exists and has that signature.

The rest of the logic stays as it is. A null bean still skips the guide, and that matters if the module hasn't loaded its config yet when the fragment shows. The comment about the user flag being set before show also still holds. A test should mock the module to return null, a bean with the guide unavailable, and one with it available, and check that the guide appears only in the last case when UserRepo allows it. Other callers of the old AppInitManager getter probably need the same move.